The async Task and TaskCallback API uses method names that are hard to read. The callback method, the success check, the result getter and the error-code getter have names that say nothing about what they do, and one name is even reused for two meanings. Callers like the second-number lookup are hard to follow and easy to misuse. The methods should have plain, conventional names, and behaviour should stay the same.

In this helper, the phone string is parsed through PhoneNumberHelper.NibMinderDecoration. When that task reports success and has a non-null result, the code looks up the number's region through RegionManager's DestGatherRecovery. The resulting country task then goes straight to cb. Today the callback method, the success check and the result accessor are called KiloTaggingCoalescing, PickSpecialBaselines and IoEnabledExposures. The same KiloTaggingCoalescing name also serves as the no-argument error-code getter on Task, as the AddContactActivity code shows. That makes a line like "cb.KiloTaggingCoalescing(task)" read ambiguously.

I'll rename these to onTask, isSuccessful, getResult and getErrorCode in place, rather than add delegating aliases. Aliases would leave two spellings around. Because TaskCallback is an interface, every anonymous implementation and every call site must change together, or the build breaks. That includes the add and edit contact screens, the number list adapter and, probably, more. The logic here stays the same. The test should pin two things: a successful parse forwards the country task to cb, and a failed or null parse still never calls it.